The composing screen uses the bare number 9000 in several places to mean "feedback mode where the user picks a category first". These places are the default launch mode, the subject popup click, the subject hint setup, the layout switch and the empty-draft check. Nothing in the code says what 9000 means, and if the presenter's definition of that mode ever changes, the activity would silently drift out of sync. The activity should refer to the same named value the presenter already uses for this mode, and its behaviour should stay exactly as it is today.

In the activity, `launchCompose` forwards 9000 as the feedback mode to `launchComposeWithMode`. After that, the same literal decides several things. It decides whether `onClickSubjectPopup` calls `presenter.dismissPopup()`. It decides whether `editSubject` gets the `hint_subject_choose` hint when the mode comes from the intent's "extra_mode". It decides which branch of the `switch (feedbackMode)` calls `showNewMessageLayout()`. It also decides whether the empty-draft check treats presenter default text as empty. All of these must agree with what the presenter means by "choose category", yet the link between them exists only by convention. The presenter already names this mode `FEEDBACK_MODE_CHOOSE_CATEGORY`, so the fix is to use that name at every one of these sites. Defining a second constant in the activity would just create another copy to keep in sync.

There is one constraint. One of the uses is a `case` label, so the presenter's constant has to be a compile-time `static final int`. The switch will compile only if that holds, but I still need to confirm the declaration. Its value also needs checking: it should be 9000, so that intents already built by other callers passing that number keep working. The default of 0 from `getIntExtra` is unaffected. The neighbouring `case 9002` is another bare mode number. Tidying it is a separate decision, and I won't invent a name for it here.

Nothing in behaviour should change, so a test mainly needs to pin the equivalences. One check is that `launchCompose` puts the choose-category value into "extra_mode". Another is that an activity started with that mode shows the choose-subject hint and the new-message layout. The last is that a draft holding only the presenter's default text still counts as empty in that mode. A small assertion that the constant equals 9000 would also catch an accidental renumbering.